The AFTP download and upload rate settings are swapped. Setting "aftpdownloadrate" limits uploads, and setting "aftpuploadrate" limits downloads. The same swap happens when rates come from commands. Each key should control the transfer direction it names, so users get the throttling they configure.

In SpaceKeyClearAdapter, the AFTP_DOWNLOAD_RATE constant, keyed on "aftpdownloadrate", parses the value as kbit/s and passes it to config.setUploadRate. AFTP_UPLOAD_RATE, keyed on "aftpuploadrate", calls setDownloadRate. The CommandExecutor visitors have the same inversion. visit(BitRateExpression) sets the upload rate, then records the value under AFTP_DOWNLOAD_RATE. visit(UploadRateNode) sets the download rate, then records it under AFTP_UPLOAD_RATE. So the variable each visitor records matches the setter the adapter calls for that key, and both paths agree with each other while both are wrong. Fixing only one side would leave settings that come from commands disagreeing with settings that come from keys, so I swap the setters in both places.

The parsing itself (trim, Integer.parseInt, BitRate.kbitps) stays as it is. A test should set each key on a fresh FtclTransferParameters and assert that only the matching direction's rate changes. It should also run both command nodes and check the config and the assigned variable.